The supplier fee apply list screen crashes when the server answers successfully but sends no list, because either the data object or its inner list is null. Such a reply should show an empty list rather than crash, as the other list screens should too.

In the success callback, after cancelLoadingProgress, the code does an unsafe cast of result?.data?.data to MutableList<TotalExpensesEntity.DataBeanX.DataBean> and assigns it to list. If result, data, or the inner list is null, the cast throws and the activity crashes. The comment there says later removals index into this same list, so list has to stay a real mutable list that mTotalExpensesDetailAdapter also holds.

I will cast to the nullable list type and fall back to a fresh mutableListOf() when the value is null. A cast with as? would also hide a value that is not a list at all, which is not the bug, so I will keep the plain cast, made nullable. The empty fallback keeps updateData and the scroll-to-top unchanged, and later removals then have nothing to index into. The sibling activities get the same edit, and their comments that said a null list throws need new wording. A test should give the callback a null inner list and a null data object. It should check that there is no exception, that the adapter is empty, and that list is the same empty instance.